The phone bind presenter's parameter names do not match what callers pass. Every request takes a phone number, a verification code and sometimes a user name and password, but the signatures say userId, userType, phoneCode and so on. The forgot-password screen sends a new password through a method called requestRegisterCode. This makes the code hard to use correctly and easy to wire up wrongly. I want the presenter's parameters, and the name of the password-reset entry point, to say what the values really are. Nothing sent to the server or handed back to the view should change.

Today every public method in PhoneBindPresenter forwards its arguments by position to HttpCenter, through fetchVerifyCode, register with step numbers 1 to 4, or bindPhone. The names on those parameters are misleading. requestVertifyCode calls its first argument userId and hands it back through onUserBound. The forgot-password caller, though, passes getPhoneNumber().toLong(), getVertifyCode().toInt() and a password into requestRegisterCode. That shows the first slot is really the phone number, the int is the verification code, and the last string in step 4 is the password. The doc comments repeat the confusion. bindPhoneNumber's comment claims the phone number comes before the code "unlike the other requests", but that is only an artefact of how its two String parameters happen to be named.

I fix this by renaming, not restructuring. Across the register steps the meaning of each slot is the same: phone number, verification code, user name, password. So I give verifyCode, confirmRegisterCode and bindPhoneNumber the same four names. requestRegisterCode becomes resetPassword with phoneNumber, verifyCode and password. In replacePhoneNumber I use bindType, phoneNumber and verifyCode for the first three. For the trailing int and String I choose cover and extra. Their purpose is still unclear to me, so I keep those names neutral rather than guess.

I am not reordering any arguments. It might look tidier to move things in bindPhoneNumber so it "matches" the others. But every call already sends the values in the same positions, and reordering would change what reaches HttpCenter. The point is that the wire behaviour stays exactly as it is. Each call to register, fetchVerifyCode and bindPhone must still receive the same values in the same positions, including the literal nulls in steps 1 and 4. The callbacks to the view, onBindResult, onUnbindResult and onUserBound, must also keep their argument order, so views receive what they did before. The inner callback method onRegisterCodeLoaded gets renamed to match, purely for readability.

Renaming requestRegisterCode is the only change that callers see. ForgetPwdActivity has to call resetPassword instead, keeping its existing try block that catches conversion failures. I still need to search the project for any other caller of requestRegisterCode, and for anything that reaches the presenter by reflection, because those would break silently or fail to compile. The parameter renames on the other methods are source-compatible for Java and Kotlin positional callers. Kotlin callers cannot use named arguments with Java methods, though, so none can break that way. The RegisterView interface and HttpCenter's own parameter names probably carry the same stale naming, and I should check them. I do not want those to contradict the presenter after this.

The doc comments are rewritten to describe actual behaviour. verifyCode sends only the phone number and code but hands all four values back. confirmRegisterCode hands back number, code, user name and password on STATUS_NOT_REGISTERED. The step 4 comment notes that no user name is sent. The replacePhoneNumber comment keeps its note that one trailing value is an int and the other a String, both forwarded unchanged.

A test should pin down the forwarding contract. For each method, mock HttpCenter and check the step number and the exact argument positions, including the nulls. Then drive each success and status branch and check that the view receives the same values in the same order. A check that the forgot-password flow reaches register with step 4, the phone number, the code, a null and the password would guard the renamed entry point.